The flip dialog's fragment names almost every library type it uses through short, unclear identifiers. A reader cannot tell which coroutine scope launches the loading, which type the view-model holder is cast to, what the callbacks' type is, or how the binding is inflated. The sibling guide fragments and the flip view model are being moved to the standard Kotlin, AndroidX and coroutines names at the same time. The flip fragment should follow, so that callers pass ordinary Kotlin function callbacks and the fragment builds against the same public types as its neighbours. Runtime behaviour must not change.

Today the fragment stores its two callbacks as `a<h>` and takes them in that form in the main constructor, and as raw `a` in the default-arguments one. In `onCreateView` it checks the inflater with `g.f` and asks `n.a.b.b.a.x` for a view-model holder keyed by `l.a(FlipViewModel.class)`, then casts that holder to `x_2`. It launches `FlipLoadAction` through `r.b.m.a.U` on `h0.a`, inflates the binding with `o.m.f.b`, and checks that result with `g.b`. The logic is simple, but none of these names says what it is, so reviewing the scoping or the launch means guessing.

The reason to act now is that `FlipViewModel` is switching its fields to `Function0<Unit>` and `MutableLiveData`, and it now extends `ViewModel`. The fragment hands its callbacks straight to that view model, so its own fields and constructor parameters have to use the same function type. `GuideFragment` and `GuideMoreInfoFragment` are getting the identical treatment. I map the names the same way they do. `h0.a` becomes `GlobalScope.INSTANCE` and `x_2` becomes `ViewModelLazy`. `l.a` becomes `Reflection.getOrCreateKotlinClass`. `g.f` and `g.b` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `o.m.f.b` becomes `DataBindingUtil.inflate`, and `a<h>` becomes `Function0<Unit>`.

I am keeping this a pure renaming. The code suggests tempting follow-ups: launching on the fragment's lifecycle scope instead of a global one, or replacing the `n.a.b.b.a.x` helper with a direct view-model delegate. Both would change behaviour, because the load could then be cancelled or the view model cached differently, and they deserve their own review. So `n.a.b.b.a.x`, `r.b.m.a.U` with its trailing `3` mask, and `flipBinding.m(this)` stay exactly as they are. Their real identities still need a look later. The checker calls keep their message strings, including the truncated `DataBindingUtil.inflate(…t_flip, container, false)` text, so any failure reads the same.

Edge cases are few but real. The default-arguments constructor takes raw, ungenerified function parameters and deliberately leaves both callbacks null. I only change its parameter types. It must keep ignoring the passed values, or Kotlin-side callers relying on defaults would suddenly get callbacks. The cast to `ViewModelLazy` has to match what the helper actually returns. `GuideFragment` types the same result as `Lazy` before casting, which suggests the concrete holder is `ViewModelLazy`. A wrong cast would only fail at runtime, so this needs checking. Callers that build `FlipFragment` probably already pass Kotlin lambdas. At the bytecode level those must be `Function0`, so they should compile unchanged, but Java call sites should be checked.

Other files move in lockstep. The flip view model and the guide fragments are switching to `Function0<Unit>`, and callback classes like `ManualCallback` to `Lambda`/`Function1` and `Unit.INSTANCE`. There are probably more consumers of the old aliases elsewhere in the load actions and observers. Anything still importing the old short names for these types will stop compiling once the aliases go. The build itself will flag those sites, and they should all be converted in the same pass.

A test should pin behaviour, not names. Constructing `FlipFragment` with two `Function0<Unit>` lambdas should leave them reachable from `FlipViewModel` as the same instances. The default-arguments constructor should leave both null. `onCreateView` should return the inflated flip layout with the binding's view model set to the fragment-scoped instance. That instance should be distinct from any activity-scoped one. Passing a null inflater should still fail with a message naming `inflater`.